Hashing a timer screen state throws a null-pointer exception when its visual phase or scene is null, even though the constructor accepts nulls there. Two equal states with those fields null should hash alike, so they work in sets, maps and change checks.

Right now TimerScreenState.hashCode calls hashCode on visualPhase and baseScene directly, and its own comment says both must be non-null. The constructor only passes mode and status through a5.j_2.e, so nothing stops a state from being built with a null visual phase or scene. Hashing such a state then throws. I could check those two fields in the constructor, but that would reject states the rest of the code is allowed to build. The better fix is to let hashCode accept them: a null field counts as 0, the usual convention. The rest of the formula stays the same, so non-null states keep their current hash values.

I also want to look at equals to make sure it treats these fields as nullable in the same way. Otherwise hashCode and equals could disagree. In TimerJobTest I will build two states that are equal field by field, with a FOCUS phase, RUNNING status, a null visual phase and a null scene, and assert that their hash codes match. That test fails today with the exception and should pass once the fix is in.